The application platform class has small readability problems: `install()` keeps a temporary that is used only once, and the notification handler casts `dc.documentWindowsIterable()` to the type it probably already has. Tidy both without changing behaviour, matching the cleanup going on elsewhere.

Right now `install()` builds the platform with `makePlatform()`, stores it in a local `platform`, and passes that straight to `installPlatform`. The local has no other use, so I'll pass the call result directly. Evaluation order stays the same, and `installPlatform` still receives exactly what `makePlatform()` returns. In the notification block, the loop over document windows casts `dc.documentWindowsIterable()` to `Iterable<DocumentWindow<?, ?, ?, ?>>`. If that method already declares a compatible return type, the cast does nothing and probably just draws a warning.

Before dropping the cast I need to confirm the declared return type of `documentWindowsIterable()`. If it turns out to be a raw or wider type, the loop won't compile without the cast. The `dc == null` early return stays as it is, and so does the `showWindowModified` call for each window. There is no new behaviour to pin down. A check should confirm that the class still compiles and that, when the notification fires, every document window still gets its modified indicator updated.